The map screen has two problems. It crashes when it opens a photo that was deleted after the thumbnail list was built, because that photo has no media row and so no cached file. And after a current-location error, the my-location control stays unclickable, so the user cannot try again.

When the map activity looks up a photo's cached file, it calls moveToFirst on the cursor and then reads "cache_pathname" straight away. If the photo was removed after the list was made, the cursor is empty, and getString throws. I don't want to add an early return. I will treat the empty cursor as "no cached file" by setting strPath to null when the cursor isAfterLast. The null branch after it then does what it already does when no path is found. The photo interface has the same read, and it should only read when moveToFirst succeeds.

In the broadcast handler, the "LBSPT_DEVICE_RES_CURRENT_LOC_ERR" case hides the progress spinner and shows the button again. It never sets mLayoutMyLocation back to clickable, though. The request path probably disabled it, so a failed request leaves the control dead. I need to check that the success path does restore it. A test should cover two things: opening a photo whose media row is gone does not crash, and after the location-error broadcast mLayoutMyLocation is clickable again.